When a request fails, the error-handling code in DiscountsAllDealsFragment calls the parsed "error" JSON object `message`. It then reads a "message" field from it, so the code reads as "message of message". The name should say what the value holds so the handler is easy to follow, matching the similar handlers in the other fragments.

On a network error, the handler parses the response body into a JSONObject. If "error" is not null, it tries `optJSONObject("error")`. When that returns null, the error is a plain value and it toasts `optString("error")`. Otherwise it toasts the nested "message" string if present. The object is stored in a variable named `message`, which clashes in meaning with the "message" key read from it. A reader can easily confuse which is the container and which is the text. Renaming it to `errorObj` makes the nesting obvious.

This is a pure rename, so behaviour stays the same. The null check, the isNull guard, the toast text and the JSONException catch all stay as they are. The same block sits in StudyDealsFragment, DiscountsParentFragment and SettingsFragment, so I rename it there too for consistency. It might be tempting to pull these into one shared helper, but that widens the change. No new test is needed beyond confirming it compiles and that both error shapes still show their toasts.